The networking types are spread across several packages, and each presenter imports them from a different place. ConditionPresenter2 uses `DataCallback` and `ResultBean` from `com.tellelia.common.net`. It should use the same callback and response types as the rest of the presenters, so the app builds against one shared network layer.

ConditionPresenter2 extends `BaseListPresenter` and imports `DataCallback` and `ResultBean` from `com.tellelia.common.net`. Its `getConditionTwo` request passes a `ResponseCallback` whose `onResAccept` takes a `ResultBean` and shows `geturl()` through the view. The other presenters are moving to `com.tellelia.base.net.DataCallback` and `com.tellelia.common.net.HttpResponse`, and the new `BasePresenter.request` accepts `Observable<? extends HttpResponse>`. A callback typed on `ResultBean` no longer fits that shape.

I only need to switch the two imports and change the parameter type of `onResAccept` to `HttpResponse`. The body stays as it is, the same as the empty-string fourth argument. I still need to check that `HttpResponse` exposes `geturl()`, and that `ResponseCallback.onResAccept` now takes `HttpResponse`. I also need to check that `BaseListPresenter` resolves after the move, since it stays in `com.tellelia.common.mvp`. The key check is that the module compiles. Beyond that, the condition request should still show the returned url message.